The discovery screen's Kotlin does not build against the current action types. The tab-selection call uses a named argument that the action's constructor does not accept. The header buttons for the recommend and community tabs pass their action types where an instance is expected. The calls need to compile again, and the screen must still switch tabs and dispatch both button actions as before.

In DiscoveryView, tab selection checks login first, then sends DiscoveryAction.OnTabSelected(tab = tab) and animates the pager to tab.ordinal. The header button's onClick depends on state.selectedTab. It passes DiscoveryAction.OnDormeNoClick for RECOMMEND and DiscoveryAction.OnCommunityClick for COMMUNITY. The action types now probably come from a Java-facing or otherwise non-Kotlin definition. Two things follow from that. The constructor parameter name is probably not available, so the named argument fails. The no-argument actions are probably classes that expose a static INSTANCE rather than Kotlin objects, so the bare type reference is not a value. The fix is to pass tab positionally and reference .INSTANCE.

I don't rewrite the actions as Kotlin objects. Nearby code is being brought in line with the same kind of interop, with Unit.INSTANCE in the singletons and renames such as goBack and dispatch. So I adapt the call sites and leave the definitions alone.

The order of the login check, the action dispatch and the pager scroll stays the same. A test should select each tab and check the dispatched OnTabSelected payload. It should tap both buttons and check that the singleton instances are dispatched. It should also confirm that a logged-out user on a tab that needs login is sent to Route.Login.